The alarm listener service has two faults. If it is destroyed while its background setup is still running, the alarm client may be created after shutdown and never stopped, so it keeps listening after the service is gone. Separately, tapping an alarm notification can open the activity with the details of an earlier alarm, because later alarms reuse the old notification intent's extras. Shutdown should always stop the client, and each notification should carry the details of its own alarm.

Right now onCreate starts an anonymous worker thread running run(), and run() assigns client = new MPClient() on that thread. onDestroy checks client for null and skips stop() if it is null. So if destruction comes before the worker reaches that assignment, the client is built afterwards and nothing stops it. The null check only hides the race. I'll keep a reference to the thread in a field, mThread, and have onDestroy join it before reading client. After the join the assignment has happened and is visible, so stop() runs on whatever the worker created. The cost is that onDestroy blocks on the main thread until setup finishes. I still need to check that run() returns once setup is done, because if it loops or blocks on the network, join would hang and I'd need to interrupt it or set a flag instead. The existing catch around onDestroy probably already covers the InterruptedException that join can throw, but I should confirm that. A test should destroy the service right after creating it and check that stop() is called on the client.

For the notification, PendingIntent.getActivity uses request code 0 with FLAG_IMMUTABLE only. Extras don't count when matching, so the existing PendingIntent comes back with stale extras. Adding FLAG_UPDATE_CURRENT replaces them with the current alarm's. A test should post two alarms in a row and check that the notification opens with the second alarm's zone and content.